The loyalty voucher detail models use Kotlin property names that have drifted away from the backend field names. Examples are `title` for "Name", `isPurchased` for "Purchased", `availableVouchersCount` for "TotalAvailableVouchers" and `max` for "MaxValue". Tracing a field from the API response to the UI takes guesswork and makes mapping mistakes easy. The voucher details models, including the date-of-birth prompt and the availability widget, should use property names that match the API keys. The parsed values must stay exactly the same, and the voucher details mapping must keep compiling and behaving as it does today.

Today `VoucherDetailsMapper` reads the voucher JSON and builds a `LoyaltyVoucherDetails` using named arguments. Many of those names differ from the keys they come from. "Name" becomes `title` and "ImageUrl" becomes `imageUrl`. "Purchased" becomes `isPurchased` and "ButtonAction" becomes `buttonActionAsString`. "TotalAvailableVouchers" and "TotalVouchersSold" become `availableVouchersCount` and `soldVouchersCount`. "GreyImage" becomes `isGrey` and "ShowProductButton" becomes `shouldShowVoucherProducts`. The nested objects follow the same pattern: the date-of-birth block maps "MainButton" to `mainButton`, and `LoyaltyVoucherAvailabilityWidget` maps "MaxValue" to `max`.

The need comes from the models themselves. Their properties are being renamed to follow the API naming: `name`, `image`, `purchased`, `buttonAction`, `totalAvailableVouchers`, `totalVouchersSold`, `greyImage`, `showProductButton` and `maxValue`. The date-of-birth prompt's main button becomes `button`. The mapper passes everything by name, so it stops compiling until its argument names follow. The parsers for products and user info are getting the same kind of rename, so this is part of one consistent pass.

I'm only changing argument names. Every JSON key and every accessor stays as it is, including `stringOrEmpty`, `intOrNull.orZero()`, `boolOrNull.orFalse()` and `colorInt`. The `roundToInt()` on MaxValue and ProgressValue, with the rounding behaviour its comment describes, also stays untouched. The output should therefore be identical field for field. I considered keeping the old model names and adding aliases, but that would leave two names for every value and defeat the point of the cleanup. A straight rename is cleaner.

One asymmetry remains. In the date-of-birth block the main button becomes `button`, while `secondButton` keeps its name. I'll follow whatever the model declares rather than guess a pair. `buttonText`, `buttonColor`, `code`, `codeType` and the rest keep their names. Beyond this mapper, every reader of the renamed properties has to follow: screens, adapters and view models that use `isPurchased`, `title`, `isGrey` or `max`. Those still need a look. Anything that turned `buttonActionAsString` into a `LoyaltyVoucherButtonAction` probably needs updating too. Boolean names losing their `is` prefix may also affect data binding expressions, which the compiler won't always catch.

A test should feed a representative voucher JSON through the mapper and assert each renamed property. It should show that `name` holds "Name", `purchased` holds "Purchased", and `totalAvailableVouchers` and `totalVouchersSold` stay null when their keys are absent. It should also check that `greyImage` and `showProductButton` default to false, and that `maxValue` still rounds 4.5 to 5 and 4.4 to 4. The nested date-of-birth `button` should come from "MainButton", not "SecondButton".